The news feed adapter no longer builds against the rest of the feed code. The view model now emits a differently named feed item type whose members are read through accessor functions, the article row type has been renamed, and the layout and view id holders are now capitalised. The adapter still refers to all the old names, so the news feed module fails to compile. Please bring the adapter in line with these names so the feed builds again. The feed must behave exactly as before: same rows, ads, sticky date headers and diffing.

Right now the adapter is typed as a PagingDataAdapter over NewsFeedModel. Its DiffCallback, isStickyHeader, isAdPosition, getItemViewType and onBindViewHolder all check against NewsFeedModel.ArticleModel, DateHeaderModel, DayStartModel, DayEndModel and AdLeaderboardModel. It reads the fields directly (article, adParams, date), uses ArticleItem.ArticlePosition for the timeline, imports the view holder from ArticleItem, and gets its layout and view ids from layoutIds and viewIds. The view model, though, already maps paging data into NewsFeedItem.ArticleModel. It calls getArticle() on those items and isFirst() on its date headers, so the adapter and its data source disagree and the module cannot compile.

The fix is a rename throughout the adapter. The type parameter, the DiffUtil.ItemCallback and every `is` or `as` check change to NewsFeedItem. Property reads become accessor calls: getArticle() and getAdParams() on ArticleModel, getDate() on DateHeaderModel, and getAdParams() on AdLeaderboardModel. The view holder import and the timeline enum now come from NewsFeedArticleItem. Every id moves to LayoutIds and ViewIds. AdLeaderboardViewHolder gets the same ViewIds treatment in its own file, and NewsFeedArticleItem already uses LayoutIds for its item type.

I could have kept the old spelling here with a typealias NewsFeedModel = NewsFeedItem, plus extension properties such as `article` that forward to getArticle(). That would make this file almost untouched. But it leaves two names for one type. Readers would see the adapter and the view model using different vocabularies, and the shims would probably stay around for good. Touching every call site once is cheap, and it keeps the feed code in one naming scheme.

Nothing about behaviour should change, and I want the logic to stay exactly as it is. areContentsTheSame still returns false whenever the old item is an article, looking only at the old item's type. areItemsTheSame still compares article ids only when both items are articles, and otherwise falls back to equality. getChangePayload still returns the shared placeholder for articles and leaderboard ads, and null for the rest. getItemViewType still chooses the IMU layout only when isAdPosition holds and getAdParams() is non-null. That check matters because onBindViewHolder later unwraps getAdParams() with `!!` for NewsFeedAdViewHolder, so the two spots have to keep using the same accessor. Layout ids still double as view types, so onCreateViewHolder's `when` must use exactly the LayoutIds constants that getItemViewType returns. Otherwise it falls into the "Unknown view type" branch. A negative position in isAdPosition still counts as zero articles.

The other holders probably still need a look: NewsFeedAdViewHolder and DayMarkerViewHolder, and anything else that reaches into viewIds or layoutIds, or that reads article or adParams as properties. I also need to confirm that NewsFeedArticleViewHolder is really nested in NewsFeedArticleItem, so the new import resolves. Then I'll check that no other file still imports the ArticleItem path.

The main check is that the module compiles. Beyond that, a test should pin down the mapping from item to view type: a plain article, an article at an ad slot with ad params, an article at an ad slot without ad params, a date header, day start and end, and a leaderboard ad. It should also cover the diff behaviour: matching ids across two articles, a header compared with an article, and which payload each type returns. Finally, isStickyHeader should be true only for date header positions.